In FloatingText, the BitmapFont field is called `owner` and the constructor parameters are `paramOwner` and `paramString`. These names misdescribe what the values are. The font field and the text parameter should read as what they hold, so the class is easier to follow and maintain.

FloatingText keeps a BitmapFont in a field named `owner`. The constructor takes it as `paramOwner`, and the text as `paramString`. The font is not an owner. It is the font the floating text is drawn with. `paramString` says only the parameter's type, not its role. The sibling parameters `paramX`, `paramY` and `paramVisible` already name their fields, so these two are the odd ones out. I will rename the field to `font`, and the parameters to `paramFont` and `paramText`, matching that pattern. Field types, assignment order, the lazy sprite load and the starting alpha of 255 all stay the same.

The field has package-private access, so code elsewhere in the same package may read `owner` directly. I still need to check for that, probably including this class's own draw or update code, and update any reference to `font`. If none turn up, this is a pure rename with no change in behaviour. The build compiling cleanly is the main check. A test would only need to confirm that construction still stores the given font, text and position.